On the PTZ control screen, if a press on a direction or zoom button is cancelled rather than released, the camera keeps moving. This happens, for example, when a parent view takes over the gesture or the touch is otherwise interrupted. The app only tells the DVR to stop when the finger lifts normally, so a cancelled press leaves the pan, tilt or zoom running with no stop sent. A cancelled press should stop the camera exactly as a normal release does, in both PTZ display screens. That way a camera is never left moving on its own.

Each PTZ button in RaysharpPTZDisplay has an onTouch listener. On ACTION_DOWN it calls mController.RequestPTZCommand with that button's command: 1, 2, 3 or 4 for the directions, and 9 or 10 for the other pair. Only on ACTION_UP does it send command 0, which stops the camera. Android ends a touch stream with ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for instance when a parent intercepts it. In that case nothing sends 0, and the DVR goes on executing the last movement command. MyPTZDisplay has the same six listeners and the same gap. Its own comment even admits that a cancelled press gets no stop command.

The smallest correct fix is to treat ACTION_CANCEL like ACTION_UP in each else-if branch, so both send RequestPTZCommand(mPTZNum, 0). I considered moving the stop into a shared helper or switching on getActionMasked. Each listener is a separate anonymous class with the same structure, though, so widening the condition in place keeps the change local and matches the existing style. These are single-touch buttons, so plain getAction comparisons are probably enough. ACTION_MOVE and other actions still do nothing, and the listeners go on returning whatever they return now. In MyPTZDisplay that is false, so the button's pressed state still works. I'll make the same edit in MyPTZDisplay and update its comment to say that a cancelled press also stops.

A test should press a direction button with ACTION_DOWN and end it with ACTION_CANCEL, then check that the DVR receives the move command followed by cmd=0. The PTZ live test can do this with the right button after the existing presses. It should extend the expected log with "PTZ ch=0 cmd=2", "PTZ ch=0 cmd=0" before the preset entry, and wait for the longer log.